Event publishing and validation errors in the patient manager are written with bare integer codes: events are built with 1 or 2 for their kind, and exceptions and responses carry codes such as 0, 2, 4 and 7. A reader cannot tell from the call site whether a code means "updated", "not found" or "invalid reference", and a wrong digit would go unnoticed. I want every such call in this class to say what it means by name while producing exactly the same events and error codes, so the code is readable and stays in step if the codes are ever renumbered.

Right now this class builds DBEvent objects with a literal first argument: 2 when an appointment, an owner object or a ProcedureQuantityMeasureType is changed, and 1 when a new measure type is created. The name-lookup helpers for phone number types, email address types, resources, funders, price schedules and clinic locations throw PersistenceException wrapping a RequestResponse whose code is a bare 2, 4 or 7, and the patient lookup for a clinic location throws PersistenceException(0) when the patient is missing. Some of the surrounding comments describe the cases in words, but the numbers carry no meaning on their own.

The cause is simply that the call sites use raw codes instead of the names the classes offer. DBEvent, PersistenceException and RequestResponse probably already define named constants for these codes; I plan to use DBEvent.CREATE and DBEvent.UPDATE, PersistenceException.OBJECT_NOT_FOUND, and RequestResponse.NOT_FOUND, INVALID_REFERENCE and OBJECT_NOT_VALIDATED. Before changing anything I need to confirm in those classes that each name exists and holds exactly the value now written: CREATE is 1, UPDATE is 2, OBJECT_NOT_FOUND is 0, NOT_FOUND is 2, INVALID_REFERENCE is 4 and OBJECT_NOT_VALIDATED is 7. If any value differs, the swap would silently change what subscribers and callers receive, which is the one outcome this work must avoid.

I am choosing a plain one-for-one substitution over anything broader, such as factory methods for events or a helper that builds "not found" exceptions. The lookup helpers share a shape that invites a helper, but the messages differ per case ("PhoneNumberType " plus the name, "ClinicLocationKey " plus the ID, and so on), and folding them together would touch message formatting and control flow for no gain in meaning. Keeping the constructors as they are means the argument lists, messages, the isMandatory checks and the order of checks all stay untouched.

The edge worth care is that the same number means different things in different classes: 2 is an update for DBEvent but "not found" for RequestResponse. That is precisely why the names help, and also why each replacement has to be picked by the class it is passed to, not by the digit. Mixing them up would still compile, since all are ints. Likewise 0 for PersistenceException must map to its not-found code, not to some generic default. The comment at the patient lookup says the null patient is turned into an exception so it follows the same permission-then-rethrow path; using the named code does not alter that path.

Nothing else in the project has to change, since only this class gains the names and the constants are referenced, not introduced. I should still search the class for any remaining literal codes passed to these three constructors so the file is consistent, and check the imports already cover DBEvent, PersistenceException and RequestResponse, which they must because the constructors are already called.

Since behavior is meant to be identical, a test should pin down the values rather than new logic: that updating a measure type publishes an event whose kind equals DBEvent.UPDATE and creating one publishes DBEvent.CREATE, that an unknown phone number type name yields a RequestResponse code equal to NOT_FOUND, a null location key yields INVALID_REFERENCE, and a resource key with no entity name yields OBJECT_NOT_VALIDATED. A small assertion that those constants equal 1, 2, 0, 2, 4 and 7 guards against accidental renumbering.